The combined memoji and friendmoji sticker lists, both the full list and the per-hashtag list, only update when both sources have produced a new value together. When just one side changes, the sticker list stays stale until the other catches up. It should reflect each update right away.

Today getMemojisAndFriendmojisFlow and getStickersForHashtagFlow join their two sources with zip. Zip pairs the nth memoji list with the nth friendmoji list and ends when either flow completes. If the memoji flow emits a second time but the friendmoji flow does not, that update is never delivered. A source that finishes early also cuts off the other. The existing comment states this pairing behaviour, so it is the cause, not an accident.

Switching to combine gives the pairing I want: it keeps the latest value from each side and emits whenever either one changes, once both have emitted at least once. Nothing emits until both sources have produced something, which seems acceptable here. The concatenation lambda stays the same. The comment needs rewriting to match, and the import probably changes from zip to combine. A test should drive the memoji flow twice while the friendmoji flow emits once, and check that the second memoji list shows up joined with the latest friendmoji list.